PlayerAccessServiceImpl still goes through the old event dispatcher on the app context to register handlers and to broadcast player-access and player-transfer events. It also imports enum values from CheckAccessState. The app context now exposes an event manager, and the access state type is PlayerAccessState. The service should use both, so that handler registration and event delivery go through one path and the file compiles against the current API.

Today the service reaches handlers through appContext.getEventDispatcher(). It calls onPlayerAccessChanged after rebuilding accessEvent on Dispatchers.Main, and onPlayerTransfer once playedTransferInfo() yields a value. addEventHandler and removeEventHandler delegate to the same dispatcher. It also star-imports CheckAccessState. GameAppContext.getEventManager() now returns EventManager instead of EventRegistry. Its doc says the manager stays null until an EventManager is built with the context, because that constructor registers itself. I want every use here on that single object. Keeping the dispatcher for sends and the manager for handlers would probably split handlers between two lists. I rename the calls to notifyPlayerAccessChanged, notifyPlayerTransfer, addHandler and removeHandler. I switch the import to PlayerAccessState so the unqualified state constants still resolve. That assumes the constant names carry over, which I still need to check.

The behaviour around the calls stays the same. The access event is still built on the main dispatcher before it is sent. A missing transfer info still returns early without notifying anyone. addEventHandler still follows registration with its replay of the last known event, guarded by whether a profile has been seen. One edge case is the null window: if the service runs before the EventManager exists, getEventManager() may return null, and that needs a look. A test should add a handler, trigger an access change and a transfer, and check the handler gets both. It should also check that a removed handler gets neither.